When moving a book to another shelf from a shelf page, the "choose destination shelf" dialog sometimes drops the wrong shelf. This happens when some shelves are hidden. The current shelf can then still be offered while another valid shelf goes missing. The dialog should leave out only the shelf the book is on now.

FragmentShelf.showDialogChooseShelf builds a DialogChooseShelf and removes the entry at index page from its listShelf. That list holds every shelf, but page is the fragment's position in the pager, and the pager counts only the enabled shelves. The two indices agree only when no shelf ahead of the current one is hidden. With a hidden shelf ahead of the current one, remove(page) takes out a different shelf, and the current one stays as a choice.

The fragment already has its own shelf, so I'll match on shelf.getCode() and not on position. I'll walk the list backwards so that removing an entry doesn't shift the ones still to check. AdapterItemList.showDialogChooseShelf has the same index mixup. There I'll compare against listShelfEnable.get(page), and its "add new shelf" path should move positionItem, not positionDrag. A test should add a hidden shelf before the source shelf, drag a book from the second visible page, and check the dialog's list and the move that results.